When the office-closed alert is dismissed in the first-trip-to-office flow, and when a user opens directions to a lot, the follow-up SMS should actually go out without blocking or crashing the UI if it fails. Loading the nearest location should also react to one location fix only, not to every later update.

`sendCommunications` on `smsSender` is moving to a lazy Observable-based call, probably changed elsewhere. Both the closed-alert branch here and `openDirections` in `LocationDetailsStep` ignore its result, so nothing would be sent. I subscribe at each call site with `Actions.empty()` for both next and error. This is fire-and-forget, and an SMS failure must not surface as an unhandled `OnErrorNotImplemented`. I'm not binding these to the controller lifecycle, because the send should finish even if the step goes away. Any other callers of `sendCommunications` still need a look for the same gap.

`loadNearestLocation` subscribes to `locationStream` through `LifecycleBinder.bindController`, so every new fix re-runs the observer and can keep reshuffling the list. Taking `first()` makes it a one-shot request. The edge case is a stream that completes with no emission: `first()` then reports an error into `onError`, and that path must behave sensibly. Tests should check that a send is subscribed exactly once on alert close and on directions, that a send error is swallowed, and that a second location emission is ignored.